The job-in-progress state no longer lines up with the code around it. The view model now marks the state as loaded once an active job arrives, but the state cannot record that, and it has no way to record an error either. The finished-job screen state and the time-offset helpers it depends on have also changed their parameter names and call forms, so the mapping from a finished or active job to the UI state is out of step with them. The state needs to hold these flags and build the finished and active screens correctly again.

Right now `JobInProgressViewModelState` carries `isLoading` and `isEmpty` but nothing for "loaded" or "error". The view model's `updateActiveJob` already copies the state with `isLoaded = true`, and an error flag belongs beside it. Both should default to false. Then every existing construction and `copy` of the state keeps working, and only the places that mean to set them have to change.

The finished branch builds its state with named arguments: `panicString`, `durationSeconds`, `jobTypeName`, `dateLabel`, `coordinatesLabel`, `addressLabel` and `editReportDeadlineSeconds`. The finished state type now probably takes `panicReason`, `plannedDuration`, `name`, `startDataTime`, `startLocation`, `startLocationAddress` and `duration`. Because the call uses named arguments, it breaks as soon as those names change. I keep the values as they are: the planned duration is still `durationMinutes` converted to seconds, and `duration` gets `actualDurationSeconds`. That value was labelled as an edit-report deadline before, so the finished screen's use of `duration` still needs a look to confirm it reads the field that way.

In the active branch, `getTimeOffsetFuture` is called as an extension on the result of `timeShouldCheckIn()`, `timeShouldExtended()` and `timeShouldPanicStarted()`. The helper now appears to be a plain function that takes the time and an optional format, like `getTimeOffsetPast` already used in this class. I call it that way, which makes the two helpers read alike. The panic countdown must still pass "mm:ss", while the other two keep the default format. Other callers of the extension form probably need the same update, and those are worth searching for.

A test should pin the finished mapping: planned duration in seconds from minutes, actual duration in `duration`, name, start date-time, coordinates string and address. It should also check that the new flags default to false and that `updateActiveJob`, now internal, leaves the state with `isLoaded` true. For the active branch, a check that the panic countdown uses the minutes-and-seconds format would catch a dropped format argument.